Several version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 19. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with no change in behavior.

In the crop-intent setup of Regguide2Activity, the code adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION in two cases: when SDK_INT is at least 24, or when it is at least M on a Xiaomi device. The same condition already uses Build.VERSION_CODES.M for the Xiaomi branch, so the literal 24 sits awkwardly beside it. The nearby comment talks about "7.0后权限", which means Android N. Replacing 24 with Build.VERSION_CODES.N makes the condition match the comment and the other branch. The value is identical, so the behavior stays the same.

The same cleanup applies elsewhere. LoginActivity compares against 19 before setting FLAG_TRANSLUCENT_STATUS, and that becomes KITKAT. RelationActivity's share permission check compares against 23, and that becomes M. LoginActivity writes android.os.Build.VERSION but refers to Build.VERSION_CODES, so I need to confirm Build is imported there. No new test is required because the comparisons are numerically unchanged. A quick compile and a smoke run of crop, login and share are enough.